The settings listeners do their null checks through a project-local NullChecks helper. Its calls put the name first and the value second, and its method names differ from the Kotlin runtime's. We want these listeners to use the standard Kotlin Intrinsics null checks instead. A missing captured view or parameter should still fail at once with its name, just through the runtime every Kotlin-compiled class already shares.

Today CheckBoxStateListener calls NullChecks.checkParameterNotNull with the label first and the box second. It does this in each branch of its switch, for "$talkEnabledCheckBox", "$voiceOnSmilingFaceEnabledCheckBox" and "$voiceOnFaceEnabledCheckBox". In case 0, checking the box turns the other box on. In cases 1 and 2 it turns the other off, and unchecking leaves the other box alone. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. The easy thing to get wrong is the argument order: Intrinsics takes the value first and the name second, so every call must be swapped, not just renamed. The label strings stay exactly as they are, and so does all the checkbox logic.

The same swap runs through the sibling settings classes. checkExpressionNotNull becomes checkNotNullExpressionValue, and the single-argument checkNotNull maps across directly. Other files also change, and any leftover users of NullChecks still need a look before the helper can go. A test should check that each branch still throws with the right label when the other box is null. It should also confirm the on, off and unchanged behaviour for checked and unchecked events.